Test classes across packages each keep their own copy of the job-file loader and the BigDecimal number assertion, and the copies have drifted: one loader drops field order, and assertion names differ. I want one shared loader and one number assertion that every test uses, so behaviour stays consistent.

Right now JobOutput is package-private in kd.scm.pur.opplugin and already has job(name), which parses the file with Feature.OrderedField, and assertNumber, which compares through new BigDecimal(String.valueOf(actual)). Despite that, PurInstockOpTest defines its own public job() without OrderedField plus assertQty taking a BigDecimal, and ConvertPluginsTest in the botp subpackage reads files inline and has a private assertNumber. PurUtilTest in the util subpackage borrows assertQty from PurInstockOpTest, and PurReceiptOpTest borrows assertQty and job from it. Because the class and its methods are package-private, the subpackages cannot reach it, and that is probably why the copies exist.

I will make the class, job and assertNumber public and delete the copies instead of promoting PurInstockOpTest as the helper home. Every caller then imports statically from JobOutput. assertNumber takes an Object, so BigDecimal arguments still work. Callers that took PurInstockOpTest.job now get ordered fields, which only changes key order in parsed jobs. The existing tests should pass with their same expected values.